The consent list puts a "select all" switch at the top of the registration consents. Right now that row is drawn like every real consent: its title followed by an "expand" link that opens a detail sheet. The detail sheet makes no sense for that row, because it has no consent text of its own. The row should show a plain "select all" label and no expand link.

In ConsentAdapter's ConsentViewHolder.bind, every item gets the same text: the item's title, then the localized ResourcesR.string.expand. addLinks turns that word into a link that calls onExpandClickListener with the item and bindingAdapterPosition. The registration consents screen adds a synthetic entry, consentToggleAll, at the head of the list. When its switch is clicked, the fragment sends it to toggleConsentAll instead of the per-slug toggle. But the adapter doesn't know about this entry, so the row shows an expand link that would open ConsentDetailBottomDialog for a pseudo-consent with no content. The fix is to branch on item.slug == consentToggleAll.slug. For that row I'll set the dedicated string ResourcesR.string.consent_toggle_all and skip addLinks. All other rows keep their current title-plus-expand behaviour.

I match on the slug, not on position 0, so the check holds however the list is ordered. Setting the label from a resource, not from the model's title, keeps it localized. The binding of viewSwitch after this branch stays the same for all rows. Because view holders are recycled, I should check whether text set by setText could carry link spans or clickable state left over from an earlier consent row that used addLinks. A test should check that the toggle-all row shows the consent_toggle_all text with no clickable span, and that ordinary rows still fire the expand callback.